The network manager's connectivity checks should always use the client built for pinging, not whatever unqualified HTTP client the graph happens to supply. Today nothing ties them together, so adding another client binding would be ambiguous. The on-disk HTTP cache should also be one shared instance per app, not rebuilt for each consumer.

Right now networkManager asks for a plain HttpClient, and the only thing satisfying it is pingOkHttpClient, which is unqualified. That works only as long as there is exactly one HttpClient binding. Once a general-purpose client exists, Dagger probably reports a duplicate binding, or the ping client ends up used for ordinary traffic. I'll put a @Named qualifier on pingOkHttpClient and on the networkManager parameter, so the pairing is explicit and a second client can sit beside it. I'm choosing @Named over a custom qualifier annotation because this is a single local pairing. Every other place that injects an unqualified HttpClient still needs a look, because after the change those injections no longer resolve to the ping client.

The cache provider has no scope, so each consumer gets a new HttpCache over the same "okhttp" directory under cacheDir. Several cache objects writing to one directory tend to conflict. Marking it @Singleton gives one instance per component. A graph-level test should check that the component builds, that networkManager gets the ping client, and that repeated requests for HttpCache return the same instance.